The cancel-promotion screen's status label reads its message text and background colour from PromoStatus through its old lookup names. PromoStatus is being updated, and the label needs to keep showing the same upper-cased status text and matching colour for each approval status code.

In CancelPromotion, when pursePromotionBean.approvalSts is not null or empty, the code turns the status code into a message id through PromoStatus.getMsgId. It passes that id to RoomDataBaseUtil.getMessageText and upper-cases the result with BaseConstants.Values.LOCALE only when the result is not empty. It takes the label colour from PromoStatus.getBgColor. PromoStatus now exposes these lookups as getIdByCode and getColorByCode, so this screen has to use those names. The simplest fix is to switch the two calls and leave the guard, the upper-casing and setBackGroundColor as they are.

Other screens probably call the old names too, and they still need a look. If a status code is unknown, the message may come back empty and the colour may be a default. A test should check that each known approval status gives the same text and colour as before. It should also check that a null or empty status still leaves the label blank with an empty colour.